Callers read the current skin through three differently named static accessors on SkinManager: getTheme, getCurrentTheme and getCurrentSkin. The app should use one accessor everywhere, so theme checks read the same and the older names can be retired without call sites breaking.

Today theme-dependent code asks SkinManager for the active SkinTheme in several ways. The image viewer checks getTheme() == SkinTheme.WHITE to tint descLayout, the pager and each page's rl_zoom_background. The ad helpers pick white or black image URLs the same way. PostArticleUtils and UserTitleFragment call getColor on the returned theme. Several tab pages use getCurrentTheme() or getCurrentSkin() in useLightStatusBarMode. They all mean the same thing, but the API surface does not show that. I am moving every call site to SkinManager.getInstance(). I assume it returns the same current-theme object, because callers compare it with SkinTheme constants and call getColor on it. The name is unclear for something that returns a theme, so I need to check its declaration before relying on it.

This is a rename, not a logic change. I am keeping each site's existing == or equals comparison, and its fallback branch for themes other than white and black, exactly as it is. Other files also call these accessors, so I still need to search the project for every remaining use of getTheme, getCurrentTheme and getCurrentSkin before any of them is removed. A test should confirm that white, black and other themes still select the same ad URLs, colors, activity styles and getSkinMode strings. It should also confirm that useLightStatusBarMode is true only for the white skin, and only while the hidden and override flags allow it.